The avatar upload response is parsed into a model of its own on the profile-edit screen and on the user pager, even though the endpoint returns a user payload. Both screens should read the avatar upload result through the shared common user result entity. That gives one consistent type for user responses instead of a one-off avatar model.

Right now `uploadAvatar` in the user info screen posts to `TC_USER_PATCH_UPDATE_AVATAR` with a `JsonResponseHandler<AvatarResultModel>`. It counts the upload as a success only when `result.site` and `result.site.logo` are non-null. `UserPagerFragment` does the same with a raw handler: it casts the result to `AvatarResultModel` and checks `site` and `site.logo`. The avatar model looks like a duplicate of the user response shape, so I want both places to use `UserResultEntity` from the common entity package. I assume it exposes the same `site.logo` path. I still need to check that its field names and JSON mapping match, or the null checks will fail quietly and show "上传失败".

The change itself is small. I swap the import and the generic type here, and in the fragment I change the cast and the parameter type of `onAvatarResult`. The success logic stays as it is: a null `site` or `logo` still counts as failure. Other users of `AvatarResultModel` probably change too, and I need to find them before deleting that model. A test should feed a sample avatar response through the handler and check that `site.logo` gets filled in.